The tests need a shared way to give the phone a last known GPS position. That position carries a latitude and longitude plus the province, city and city code the provider reports. Today the public square test builds this fix inline, with no coordinates. Other setups, such as the demo start, need the same fix together with the stub map service's places and weather. Stub map state must also not carry over from one test to the next.

Today the same-city test in the public square test builds its own fix. It grants location permissions, enables the GPS provider on the shadow LocationManager, makes a Location with a Bundle of province and city, and sets it as the last known location. It never sets a latitude, longitude or city code. That was enough for filtering cameras by province and city. Weather lookups and nearby-place searches probably key on coordinates or the city code, so the fix needs all of these. Start needs the identical fix, and copying the block there would duplicate it. I'm putting a static locate helper in AppTestSupport that takes latitude, longitude, province, city and city code and fills the Location extras with "province", "city" and "citycode".

Permission granting stays out of the helper. The square test calls its own allowLocation first, and the helper only deals with the LocationManager. The stub map service holds static state, namely the places and weather set through MapData. The helper that starts the server and calls ApiEngine.init should also call MapData.clear, so one class's weather or places don't leak into the next. The square test then drops its inline block and its Application, Location, LocationManager and Bundle imports. It checks that Hangzhou's weather shows rather than Fuzhou's. It also restores the default Locale in tearDown, probably because a test now changes the locale.